In the widget configuration screen's fragment, two local names misstate what they hold. The observer on viewModel.count receives a background color but calls it "integer". The value read from viewModel.position is the app widget id, yet the local is called "position". Rename both so the code says what it means. This should make the sizing and coloring logic easier to follow, with no change in behaviour.

The observer on viewModel.count takes a nullable value. It passes that value to GradientDrawable.setColor on the widget_background drawable, and the comment above it already speaks of "the color". So the parameter is a color, and I rename it to color. Later, the value from viewModel.position is compared with zero, which the comment explains is AppWidgetManager.INVALID_APPWIDGET_ID. When it is non-zero, it is used to read widget size options. That makes it an app widget id, so appWidgetId fits. The names of the LiveData fields count and position in PackageSelectionViewModel are misleading as well. Renaming them would touch other files, though, and probably other activities share that view model, so I keep this to the two locals in this file.

Behaviour does not change. The null check on color is kept, and so are the widgetHeight and widgetWidth guards, the early return when the drawable cannot be loaded, and the default of 0 when position has no value. The rename has to reach every use inside each scope: the null check and the setColor call for color, and the zero comparison plus any later option lookups for appWidgetId. The compiler will catch a use I miss. No new test is needed.